The NavArgs classes build their "must implement Parcelable or Serializable or must be an Enum." error text through an unclear helper, androidx.databinding.f.t, and each carries an unused coroutines.Intrinsics import. We want plain, self-contained message construction so these classes no longer depend on that helper or import.

In AreaRideRecordDetailArgs, when AreaRideRecordDetailInputArg is neither Parcelable nor Serializable, fromBundle throws UnsupportedOperationException. It builds the message by passing the class name and the suffix string to androidx.databinding.f.t. What that helper does is unclear. Judging by its arguments it probably just joins the two strings, but nothing in the argument classes needs an opaque dependency for that. The coroutines.Intrinsics import is never used in the lines I touch, so it can go. Replacing the call with ordinary string concatenation of getName() and the same suffix is the direct fix. It keeps the exception type and the message text as long as the helper was a plain join, which I should confirm.

The same pattern appears in many sibling Args classes, including TotalNaviTopFragmentArgs, PoiSearchResultFragmentArgs and NavigationRouteFragmentArgs. I'll fix them all alike so no copy keeps the helper or the stray import. After that, grepping for remaining uses of androidx.databinding.f.t is worthwhile. A test should pin down the exact message produced for a type that fails the check, though the generated types here all pass it.